The hardware examine adapter on the device detail screen is built with no rows and gives callers no clear way to fill it with standard reward hardware details. Callers need a simple, typed way to hand it the list of detail entries to show as rows.

Today HardwareExamineAdapter's only constructor passes null as the initial data to the q_2 base class, along with the layout_dev_detail_hardware_dev_examine layout. After that, the only route to replacing the rows is the base class's K method. Its name says nothing, and it is not typed to StandardRewardHardwareDetail in a way a reader of this adapter would notice. The screen that gets the merchant's StandardRewardHardwareInfo needs a plain setter it can call once the data arrives.

I add a small public setDetails method that takes a List of StandardRewardHardwareDetail and passes it on to K. I add the java.util.List import it needs. I prefer this to a constructor that takes the list, because the data probably arrives after the adapter is created. I assume K replaces the rows and refreshes them, and that it accepts null. Both still need a check in q_2. The call sites should use the new setter. A test should confirm that after setDetails the adapter's item count matches the list size.